When onboarding succeeds, the configure screen reports success and finishes right away, before the follow-up hardware check (and, for older modules, the server switch) has run. Success should only be reported once those later steps are done. On failure, the running timer should stop.

Today the onboarding callback sends SUCCESS to the handler as soon as the SDK reports success. The handler then finishes the activity, even though the device still has to answer getHardwareInfo and may need its server info changed. The companion activity does the same thing, sending SUCCESS before it stores myDevice and calls getHardwareInfo. The result is that the user sees success before the work the flow depends on has finished. I'll drop the early SUCCESS in both places, which leaves the success report to the hardware-info and server-switch path. That path probably exists elsewhere already and needs a check to confirm it still sends SUCCESS on every branch, including newer modules that skip the server switch.

In the FAIL case, the handler currently calls deleteOneItem but leaves the timer running. I'll cancel it there so a late tick doesn't fire after the failure. I still need to look at whether timer can be null at that point. A test should confirm that a successful onboarding doesn't finish until the hardware check completes, and that a failure stops the timer.